The modifier code in NotesUtils is hard to read and does not match the files around it. Its functions take and return modifiers under short, unclear type names, the empty modifier appears under another unclear name, and chaining and materializing go through equally unclear calls. The composable files that call into NotesUtils are moving to the real Compose `Modifier` type, so NotesUtils now has to agree with them at the type level. The goal is for NotesUtils to speak the standard Compose modifier vocabulary throughout, with no change in runtime behaviour, so the file can be read and maintained like ordinary Compose code.

Right now NotesUtils handles modifiers through names whose meaning is unclear. `Q.p_2` is clearly the modifier interface, since it is what gets chained and passed into layout nodes. `Q.m_2`, read through its `a` member, is the empty companion modifier. `.e(...)` is the chaining call, and `Q.a_2.c(composer, modifier)` materializes a modifier against the composer before it is set on a node. The code works, but anyone reading `menuPopupIfOpen`, the box-building function after it, `scaledBy` or `scrollableWithOverscroll` has to translate every one of these names in their head.

The neighbouring Java composables, `NavigationContentLambda`, `NoteComposables` and `WatchPanel`, are being rewritten in terms of `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. `NoteComposables` also drops a `Q.p_2.of(...)` wrapper around `NavComponentsKt.withClick`, which tells me the helpers return plain `Modifier` now. Since `scaledBy` and `scrollableWithOverscroll` are public `@JvmStatic` entry points, NotesUtils has to take and return `Modifier` as well, or those callers will stop type-checking.

So I treat this as a renaming with no change in logic. Every `Q.p_2` becomes `Modifier`, `Q.m_2` becomes `Modifier.Companion`, `Q.m_2.a` becomes the `Modifier.Companion` value, and `.e(...)` becomes `.then(...)`. For materializing, I import `ui.Modifiers` and call its `materializeModifier`, where the Java files call `ComposedModifierKt` directly. I still need to check that `ui.Modifiers.materializeModifier` exists with the signature I expect and hands off to the Compose implementation, so the two paths stay equivalent. I considered rewriting the hand-written composer bookkeeping as idiomatic `Box` calls, but that would change group keys, the skip masks, and the ordering that the comments warn about. That would be a behavioural change dressed up as cleanup, so I leave it out.

A few spots need care. The second function's `modifier` parameter and its `finalModifier` local are typed as the companion rather than the interface. Widening them is a separate decision that could affect callers, so for now I keep the same narrowness under the new name `Modifier.Companion?`. In `scrollableWithOverscroll`, the order of the chain matters: the orientation-dependent clip comes first, then `overscroll.c()`. `.then` has to preserve exactly that order. `scaledBy` must keep returning the same modifier instance when the scale is 1. The dirty-bit checks such as `0x493 == 1170` and `0x12493 == 74898`, and the `enabled` branch that attaches the menu state only when true, should stay exactly as they are.

The remaining `Q.b_2` alignments, `q.m_2` measure policies and the other unclear helpers are not modifier types, so I leave them alone. Beyond the three Java files, any other caller that passes `Q.p_2` into these functions, or expects it back, probably needs the same update. A project-wide search for `Q.p_2`, `Q.m_2` and `Q.a_2.c` should catch them.

For verification, the module must compile with all callers using `Modifier`. I also want a small test with three checks. First, `scaledBy(m, 1f)` returns `m` itself. Second, `scrollableWithOverscroll` yields a chain where the clip comes before the overscroll element, for both orientations. Third, the menu box still lays out its content when `enabled` is false.